The class that builds each dependency by its definition id works against unclear helper types and helpers instead of the dependency-injection library's own API. Every lookup is an untyped call followed by a manual cast, and the Android context and application are fetched through helpers whose purpose is not obvious from their names. That makes the dispatcher hard to read and easy to break when a dependency is added or renamed. I want it written against the library's real scope type and typed lookups, with every id still building exactly what it builds today.

Today DefinitionDispatcher implements a function type over a_2 and ParametersWrapper, where a_2 comes from the H7 imports and is clearly the resolution scope. Every dependency is pulled with scope.a(null, null, SomeClass::class), or with a NamedQualifier in place of the first null, followed by an explicit cast. The two null arguments are probably a qualifier and a parameter source. The Android context comes from io.sentry.config.a_2.f(scope), and in the cache and database branches from io.sentry.config.a_2.g(scope), which is used where an application is needed. Nothing about those names says what they return, and the casts repeat each type twice per lookup.

The behaviour is fine. The problem is that nothing in the signatures ties this to the library it depends on. I want the invoke parameter typed as Koin's org.koin.core.scope.Scope. Then each lookup can be scope.get<T>(), with a NamedQualifier passed where one is needed, and the context and application can come from androidContext() and androidApplication(). I map f to androidContext() and g to androidApplication() based on how they are used: g feeds externalCacheDir for the OkHttp cache and SpeedTestDatabase.getDatabase, which expect an application. It is probably worth one more check that they really are the same calls. I could keep the raw three-argument call and only rename the type, but that keeps every manual cast. The typed get gives the same lookup with the type written once.

The dispatch itself must not move. Unknown ids, including negative ones, still fall to the else branch that builds SettingsDataSource. Ids 11 and 12 still build two separate NetworkTypeMapper instances with arguments 1 and 0. In branch 5 the named qualifiers "selected-network-type-mapper" and "network-type-request-mapper" must stay on the same variables, since swapping them still compiles. The MapViewModel argument order, with networkTypeRequestMapper ahead of configEvent, must stay as it is. Branch 1 still fetches the remote config on each call before resolving LocalDataSource. Branch 27 keeps its safe cast, so a context whose telephony service is not a TelephonyManager still yields null rather than throwing. Branch 22 keeps the 10 * 1024 * 1024 byte cache in the "meteor" subfolder.

Branch 14 uses package-qualified types such as permissions.PermissionChecker and location.LocationRepository. Those must stay fully qualified inside get<>, because unqualified PermissionChecker and LocationRepository are separate types used by other branches. If the qualifiers were dropped, the wrong types would be resolved.

The function type of the class changes, so wherever DefinitionDispatcher instances are registered as definitions, the expected lambda type has to accept Scope. That code still needs a look. Other files that name the same unclear helpers are being moved to readable types in the same effort: the permission checker and device SDK in the telephony listeners, the coordinate validity check, and the Material shape types. They should be kept consistent so nothing refers to both forms.

A test should resolve each id from a Koin scope with the needed bindings and check the type it returns. The tests that matter most: ids 11 and 12 give mappers built with 1 and 0. MapViewModel receives the selected mapper and the request mapper in the right slots. Id 27 returns null when the telephony service is not a TelephonyManager. An unknown or negative id builds SettingsDataSource. The OkHttp client's cache sits under the application's external cache directory in "meteor".